In ProgressCollector, the local flag that records whether the progress flow was collected is called relayHandler. That name reads like a handler object rather than a boolean, which makes the collection check confusing. Give the flag a name that says what it tracks, with no change in behaviour.

Right now the collector returns early when config.enabled is false. Otherwise it takes the channel from channelHolder, turns it into a flow with consumeAsFlow, and wraps that in onStart so a local var flips to true once collection begins. It then passes the relay to progressSource and raises "You must collect the progress flow" if the var is still false. The var is named relayHandler, which suggests a callback or handler, not a flag meaning "collection started". Renaming it to collected makes both the onStart body and the final check read plainly.

This is a pure rename of a local, so nothing outside the function depends on it. The disabled path, the onStart placement and the error message all stay exactly as they are. Existing tests should keep passing without edits: one where the source never collects still hits the error, and one that collects does not.